DralaLioRoomListFragment and several sibling fragments and bottom sheets still reach their host through `lifecycleActivity`, which does not fit the project's fragment base classes as they are now being reworked. They should use the standard Fragment `activity` so they keep compiling and keep sharing activity-scoped view models.

Right now, on every `onResume` the room list sheet safe-casts `lifecycleActivity` to `DashboardNavHostActivity` and sets itself as that host's `currentFragment`. When the view is set up, it hard-casts `lifecycleActivity` to `AppCompatActivity` to fetch the activity-scoped `DashboardViewModel` and `DralaLioViewModel`. Fragment's own `activity` property gives the same host, so the simplest fix is to use it directly rather than keep a separate accessor alive. I still need to check whether `lifecycleActivity` did anything beyond returning the host activity. If it did, those call sites would behave differently after the switch.

The casts stay as they are. The `as?` in `onResume` skips the assignment when the host is not a `DashboardNavHostActivity`. The `as AppCompatActivity` casts still throw when the host is null or is some other type. The same replacement is needed in the other fragments and sheets that use `lifecycleActivity`, including the `getLifecycleActivity()` call in `MessageLongClickSheet`, along with the related base-class renames to `getLayoutId()` and `setupView`. A test should confirm two things: after resume, the sheet is the host's `currentFragment`, and the fragment gets the same view model instances as the activity.